The @-mention item is being renamed across the app. In its fields `uid` becomes `userId` and `name` becomes `nickname`. The full-comment screen still uses the old field names and getter, so it no longer matches the type used elsewhere. It must compile and keep mentions working without inserting duplicates.

Right now the @-user flow in this comment activity does two things. It builds an ImageItem from the chosen entity by setting `uid` from `getUser_id()` and `name` from `tempName`, then passes it to `tvInputContent.setObject`. It then walks `atUsers` and compares `temp.getUid()` against the entity's user id so the same person is not added twice. The mention item is moving to the `mention` package with renamed members. The publish screen already sets `symbol`, `nickname` and `userId`, and PaiPublishPageData now lists `mention.ImageItem`. This screen has to follow. The rename is the simplest fix, because a compatibility alias on the new type would keep two spellings alive.

So I map `uid` to `userId`, `name` to `nickname`, and `getUid()` to `getUserId()`. The duplicate check keeps its `==` comparison unchanged. I need to confirm that this file's ImageItem import now points at the new location, and that no other use of the old names is left here. A test should check that picking the same user twice adds one entry to `atUsers`, and that the inserted item carries the right id and nickname.